The flag that OfferPageUseCase passes with each scroll on the offer page is called isOneTimeEvent, which misdescribes what it controls. The scroll UI model now calls this flag forceScroll. This use case must compile against that name and keep exactly the same scroll behaviour.

OfferPageUseCase maps each ScrollCommand to an EventDetailsScrollUi. TopScroll targets index 0 with the flag set to true. DateScroll targets the first event for the date with true. EventScroll targets the event's index with false. For date and event scrolls, no UI is produced when the index lookup returns null. The flag is passed as a named argument, so renaming the parameter on EventDetailsScrollUi to forceScroll breaks this call site until it uses the new name. The comment explaining that an event scroll stays set refers to the old flag name, so it needs the same update.

This is a pure rename. The true/false values per command stay as they are, and so does the null handling. Any other code that reads or constructs this field probably needs the same rename and should be checked. A test should confirm that top and date scrolls still produce forceScroll true and event scrolls produce false.